LifecycleSubjects still holds its seven lifecycle subjects (create, attach, start, resume, pause, stop, destroy) as EventRelay instances and exposes them via asObservable(). The rest of the codebase is moving to the standard relay type, whose read-only view comes from hide(). This class should follow suit, so the lifecycle streams no longer depend on the old wrapper and read the same way as the surrounding code. What consumers get must not change: each public *Observable() method still returns a non-null Observable<Unit> that cannot be cast back and used to emit events.

Right now LifecycleSubjects declares seven public final EventRelay fields. The constructor fills each one with EventRelay.create(), and each goes through a getClass() null check before it is assigned. Each accessor, from createObservable() through resumeObservable(), calls asObservable() on its subject, null-checks the result, and returns it typed as Observable<Unit>. The need is only a type migration. The class is tied to the EventRelay wrapper, while the wanted relay type offers the same factory shape (create()) and gives its read-only view through hide().

I'm keeping the shape of the class exactly as it is. The field names stay, the constructor order stays (resume, start, stop, pause, create, destroy, attach), and the getClass() null checks stay. I only change the declared type, the factory call and the view method. I could make the fields private, or return the relays typed as Observable directly, but either one would widen the change. The fields are public, so outside callers may push events into them, probably through accept or a similar method. Those callers still need checking to confirm the new relay type has the emit method they use. hide() is the right counterpart to asObservable(). It wraps the relay so callers can't cast the result back to a relay and emit into it.

Edge cases: hide() returns a new wrapper on every call, just as asObservable() probably did, so callers shouldn't depend on getting the same instance back each time. Whether the new relay replays or buffers events is also worth confirming. If EventRelay replayed the last value and the new type is a plain publish relay, late subscribers to startObservable() and the others would behave differently. The code doesn't show this either way, so I need to check both implementations.

Besides this file, any code that reads these fields as EventRelay needs a look. I expect none, since only this file's code changes, but that means everything else already has to compile against the new field type. A test should subscribe to each of the seven observables, emit Unit through the matching subject, and assert it arrives. It should also assert that the returned observable is not an instance of the relay type.